The folder list's row popup menu uses bare numbers (11, 0, 1, 2) as item ids. The same numbers appear separately where the menu is built and where a selection is handled, and the class comment repeats them. The playlist-select dialog is opened with a bare type number. Variables holding a folder path are named as if they held an album. Make this adapter readable and consistent with the other list adapters by using named identifiers and accurate names, without changing menu order, actions or query behaviour. Readers should not have to keep unexplained numbers in sync by hand.

Today the adapter builds its popup in onPopupClick with popup.add(11, …), add(0, …), add(1, …) and add(2, …). onItemSelected then switches on the same literals to call doActionShufflePlay, doActionPlay, doActionNowPlaylistAdd and doActionPlaylistAdd. A comment already warns that the two sets of ids must match, and the class Javadoc lists the raw numbers. Nothing ties the two places together except that warning. Someone renumbering one side would silently send a tap to the wrong action or to the default branch. The artist, search-artist and search-album adapters use the same scheme and are being cleaned up the same way, so the fix belongs in a shared vocabulary rather than in local constants.

Since this class implements ActionItemCont, I'll use the ID_ACTION_SHUFFLE, ID_ACTION_PLAY, ID_ACTION_NOW_PLAYLIST_ADD and ID_ACTION_PLAYLIST_ADD names, which the sibling adapters reference too. Those constants probably live on that interface, but I need to confirm where they're declared. Their values must be exactly 11, 0, 1 and 2, and they must stay distinct, because a case label with a duplicate value would not compile. I could add private static finals in this class, but that would repeat the numbers across four adapters and defeat the point. I'll also replace bdf.setType(2) with BaseDialogFragment.PLAYLIST_SELECT. I have to check that this constant exists on BaseDialogFragment and equals 2, or the dialog would open in a different mode.

The second problem is naming. All three action methods that run the folder query, and the playlist-add path, store getItem(position) in a local called mAlbum. The value is a folder path, and the m prefix wrongly suggests a field. Renaming it to folderPath makes the LIKE clause easier to follow. In doActionNowPlaylistAdd, mService.getIndex() goes into musicIndex and is immediately copied to playIndex. Collapsing that to one variable is straightforward, because the front-mode adjustment that follows only reads playIndex. getItemId's parameter pstn becomes position to match the rest of the class.

These edits must not change behaviour. The query string keeps its exact shape: "_data LIKE '%…%' AND is_music=1", single quotes doubled, ordering "_data ASC", and the folder path passed as the last argument. The empty-folder early exit, the append versus front index arithmetic, and the menu insertion order, with shuffle first, all stay as they are. The position still travels on each menu item through the third add argument. The Javadoc should name the constants instead of the numbers, so the documentation doesn't go stale if a value is ever reassigned.

In the same pass, the sibling adapters switch their literals to the same names. SearchAlbumAdapter's case 3 becomes ID_ACTION_ARTIST_MOVE, so that constant has to exist with value 3 as well. ArtistListAdapter also names its image-loader type. I should search the rest of the project for other popup handlers still using 0, 1, 2 or 11 with these meanings, and for other setType(2) calls, to keep usage consistent.

A test should tap each of the four popup entries on a folder row and check that the matching action runs for that row's position. The test should also confirm that shuffle is still listed first. It should check that the playlist-add entry opens the dialog in playlist-select mode with only playlists offered. A folder name containing an apostrophe should still return its songs, and in front mode the now-playing index should still advance by the number of songs added.